The pitch seek listener's progress handler is hard to read. Its parameters and locals carry meaningless names like paramInt, f1, f2 and localFloat. I want clear, descriptive naming so the mapping from slider progress to the "P" parameter is obvious at a glance, with behaviour left exactly as it is.

Right now onProgressChanged in PitchSeekListener takes the seek bar's max as a float and subtracts half of it from the progress. It doubles the ratio to get a value in -1.0..1.0, boxes that into a Float, and calls toString twice: once for setParam("P", …) and once for PitchText. The logic is fine. The trouble is the names paramSeekBar, paramInt, paramBoolean, f1, f2 and localFloat, which hide what each value means. I'll rename them to seekBar, progress, fromUser, max and offset. I'll also compute the string once with Float.toString instead of boxing, since only the text form is ever used and that call gives the same text.

The arithmetic order stays unchanged, so results should be bit-for-bit the same. The documented example of progress 28 with max 100 still gives -0.44. The volume, speed and frequency-scale listeners share this exact shape, so I'll rename them the same way to keep them consistent. A test should check that the endpoints and midpoint map to -1.0, 1.0 and 0.0, and that the string passed to setParam matches the displayed text.